The booster dialog test checks that the player ends up with 3 hammer (removeOne) boosters after the initial reward, but not how the hammer item in the bottom bar displays. The test should also confirm that it shows the unlimited indicator rather than a count label, so a display regression is caught.

The test plays the stage, asserts that boosters(BoosterType.removeOne) equals 3 and that the "init_reward_A" setting is true. Nothing checks the bottom booster bar, so if the hammer item showed a number instead of the unlimited badge, the test would still pass. I want to pin down the visual state the player actually sees after the reward dialog.

I can reach the item through screen.bottomGroup.itemsByType, keyed by BoosterType.removeOne, and cast it to BoosterList.BoosterItem to get at its views. I use ascendantsVisible() rather than plain visibility because a view whose own flag is on can still be hidden by a parent. The test should assert that views.unlimited is visible and views.numLabel is not. That needs assertFalse imported next to the existing assertions. The new checks go after play(...) finishes, so the UI has settled. No production code changes for this.